Two bugs in the OpenIO client. During bulk deletion, if one batch hits an I/O error while sending, the call only logs a warning and returns. The caller is never told those objects failed, and later batches are never tried. Delimited listings can also page wrongly when a page ends with prefixes rather than objects: the iterator repeats entries or never finishes. Both should behave correctly.

In `deleteObjects`, each batch is posted inside a try whose only handling is a `finally` that closes the response. An `IOException` from `httpClient.execute` escapes to the outer catch, which logs it and ends the call. The `failed` list is lost, so no `DeleteObjectsFailures` is thrown, and later batches never run. I'll catch `IOException` per batch and add every entry of that batch to `failed`, tagged with the exception's message through `entries.setMessages`. That matches how a refused batch already fails as a whole, and the loop carries on. The outer catch then only covers building the request body, so its comment needs to say that. I'll also close `httpClient` together with the response. I still need to check where that client is created, to be sure closing it per batch is right. The test points a client at a port that was bound and released, deletes two names, and expects a `DeleteObjectsFailures` holding both.

In the listing iterator, `mMarker` comes only from the last object on the page and is null when there are no objects. A page that ends with prefixes, or holds only prefixes, gives a marker that is too early or missing. The next request then repeats names or starts over. The marker should be the last name listed, whichever kind it is. I'll take the last prefix when it sorts after the object-based marker, or when there is no marker. The test uploads 60 plain objects and 150 prefixed ones, so the first page ends in prefixes and the second holds only prefixes. It expects exactly 210 distinct names within a timeout.